Toasts are shown through `app.ui.ToastUtils` in this callback class and in many other call sites across the app. That helper is being replaced by `app.ui.ToastHelper`, which callers must use by that name. Every place that shows a toast should go through `ToastHelper`, keeping the same messages and durations, so the old helper no longer has callers and the app stays consistent.

In this callback there are two toast calls, both made through `ToastUtils.show(context, resId, duration)`. In the share-later branch it shows `APKTOOL_DUMMY_30e0` with duration 0, after clearing the toolbar loading state and before posting `ShareSuccessRunnable` to `mainHandler`. In the password-update branch it shows `APKTOOL_DUMMY_241d` with duration 1, just before reading the target fragment. The need is simple: the call sites should move to `ToastHelper`. Here that means changing the import and the two calls, leaving the arguments and their order exactly as they are. I keep the change to a plain rename and do not touch surrounding logic such as the handler post or the logging order.

Other call sites need the same change. That includes Kotlin and Java files, and some of them call the two-argument overload with no duration. So `ToastHelper` probably has to offer the same `show` overloads with the same meaning for duration, where 0 is `Toast.LENGTH_SHORT`. That still needs a check. Context nullability is also worth a look, since `getContext()` here can return null. Once no references to `ToastUtils` remain, compiling is the main check. A test should confirm that each branch still shows the same string resource with the same duration.